On the message/call reward list, infinite scroll misbehaves. If the load-more trigger fires again while a page request is still in flight, the page counter jumps ahead and pages are skipped or fetched out of order. If a load-more request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed and that page's rows never appear. A response that arrives after the view is gone should also not try to touch the list. Paging should stay sequential and recover cleanly after errors.

Right now `onLoadMore` increments `pageNum` and calls either `getRewardListByType(pageNum)` or the other fetch, depending on `position`. Nothing stops a second call before the first response returns, so two quick triggers send requests for two different pages and append them in whatever order they return. The `onError` handlers only call `super.onError(e)` and `finishRefresh()`, which leaves `pageNum` advanced past a page that never loaded. In the success path, `finishRefresh()` already returns early when `_binding` is null, but the code after it still goes on to `adapter.addAll` and the rest after the view is destroyed.

I'll keep an in-flight flag. It is set before the first fetch in `onViewCreated` and checked and set at the top of `onLoadMore`. `finishRefresh()` clears it, since both the success and error paths already go through that method, and it clears it before the `_binding` null check so a late response can't leave it stuck. I prefer this to disabling load-more on the refresh layout: it stays local and doesn't depend on how that library handles repeated triggers. On error I set `pageNum` back to `page - 1`, but only when `page > 1`, so a failed first load never drops the counter below 1. After `finishRefresh()` in the success handler I add a `_binding == null` return, so a late response doesn't touch the adapter or the empty state.

Tests should check that two `onLoadMore` calls in a row issue only one request, and that a failed page-2 request followed by another load-more asks for page 2 again. They should also check that the initial load blocks load-more until it finishes, and that a response after `onDestroyView` doesn't crash.